The TaskRunnable code that publishes a finished request to its cache wrapper's live data refers to the lifecycle type and its methods by unclear short names (z_2, k, i). Readers have to guess which call is the main-thread setter and which is the cross-thread post. The code should use the real LiveData API names so the threading intent is obvious and matches the other lifecycle call sites.

Right now, when localCacheWrapper.c is false, the block calls SystemClock.uptimeMillis() without keeping the result, clears localCacheWrapper.g, and reads localCacheWrapper.a as an androidx.lifecycle.z_2. If that is non-null, it calls k(requestListener) when Looper.myLooper() is the main looper and i(requestListener) otherwise. The comment explains the split, but only the comment and the looper test tie k to the main thread and i to other threads. I'm retyping the field's value as LiveData and using setValue on the main thread and postValue off it. That matches the real API, since setValue must run on the main thread and postValue is the thread-safe path. Other files are moving to LiveData, MediatorLiveData, Observer and MutableLiveData at the same time, so this keeps everything consistent.

Behaviour must not change. The null check, the looper test and the branch order all stay as they are. The declared type of localCacheWrapper.a probably needs the same rename, which I still need to confirm. A test should check that a call on the main thread delivers synchronously, that a call from a background thread posts the value, and that a null live data is skipped.